The settings store type is referred to by different names and packages across the codebase: `DataStoreRepository` from `settings`, `datastore` and `app.settings3`. The wanted outcome is a single settings repository type that every consumer depends on. That keeps dependency injection and call sites consistent.

RecordingsViewModel3 takes `dataStoreRepository` typed as `DataStoreRepository`, imported from a bare `settings` package. Other consumers import the same-named type from `datastore` or `app.settings3`. So the project has probably been depending on several aliases or copies of one settings abstraction. The settings type now lives as `SettingsRepository` in `app.settings3`. Here I switch the import and the constructor parameter type to it. I keep the property name `dataStoreRepository` so that callers reading `viewModel.dataStoreRepository` keep compiling. Renaming the property as well would widen the change for no functional gain.

The same swap has to happen in every file that still mentions `DataStoreRepository`, including the Java-side flow and preference-saving classes. Any DI module that binds or provides the old type probably also needs a look. A lingering `settings.DataStoreRepository` import anywhere would fail the build, so the main check is that the project compiles. A test could also confirm that RecordingsViewModel3 can be constructed with a `SettingsRepository` fake.